The pay-selection dialog refers to its theme style, layout, agreement and link strings, link colour, coin label and "agree first" toast by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed, so the dialog can silently pick the wrong style, text or colour, or crash on a missing ID. Nobody reading the code can tell what it shows. I want every resource in this dialog referenced by name, with no visible change to its look, text or behaviour.

TPaySelectDialog currently uses literal integers everywhere it touches a resource. It passes 2131952000 as the theme to the Dialog constructor and calls setContentView with 2131492967. It builds the agreement sentence from four strings, 2131886458 to 2131886461, and colours both clickable spans with 2131100553. The two web-view intents carry page titles from 2131886807 and 2131886644. The formatted coin count appends 2131886537, and the coupon click handler toasts 2131886457 when the agreement box is unchecked. The logic around these calls is fine. The problem is that every one of them is a bare number.

Those values only hold for a single build of the generated R class. Adding one string or colour anywhere in the module can renumber the rest. When that happens the dialog keeps compiling and quietly shows the wrong text or colour, or throws Resources.NotFoundException at runtime. The numbers also hide intent, so a reviewer cannot tell which span is the terms link and which is the privacy link without looking each one up.

My fix is to resolve each number to the resource it currently points at and use the symbolic reference instead: R.style.BottomPayDialog, R.layout.dialog_pay_select, R.string.pay_agree_part1 through pay_agree_part4, R.color.pay_link_text, R.string.terms_of_service, R.string.privacy_policy, R.string.coins and R.string.pay_agree_first. I could put named constants at the top of the class, but that keeps the fragile numbers and only moves them. Looking IDs up by name through getIdentifier would be slower and lose compile-time checking. Direct R references are also what the other pay and reading dialogs already use for some colours, and the build tools keep them correct.

The main risk is mapping a number to the wrong name. Each one has to be checked against the current generated R before it is replaced. The two span titles need the most care, because swapping them would label the terms page as privacy and the reverse, and nothing would fail. The four agreement parts must keep their order, since agreeStart, agreeEnd, policyStart and policyEnd are computed from their lengths. I am leaving the StringDecoder.decode("", "") calls alone. What they do with empty arguments is unclear, and they are outside this cleanup.

The same style number, 2131952000, also appears in TPayChapterDialog's constructor, so it should get the same name there. The reading-comment dialog and the batch chapter activity use raw IDs in the same way and should be converted in the same pass, so numbers and names do not sit side by side across the pay and reading screens. Any remaining literal in the 0x7f range should probably be searched for across the module afterwards.

A test should open the dialog and confirm that it inflates with the bottom pay style and the expected layout. The agreement line should read in order, with the two linked segments in the link colour, and each link should open the web view with the correct title. The coin label should render next to the bid count. Tapping a coupon with the box unchecked should show the agree-first toast and keep the dialog open. Building after adding an unrelated resource, and confirming all of this still holds, shows the dependence on fixed numbers is gone.